The aftersale jobs suite cannot check job 26, sending a ticket's departure to a paired watch. That path exists only in a DEV-profile build. It runs through Play services' Wear data layer, which Robolectric does not provide. It also starts from a long press on a segment in the old ticket screen, and the test user has no way to perform one. What is wanted is a test that books a ticket and opens it from My tickets in a dev-profile build. It should then long-press the segment and see the notification whose "E-billet" action opens the watch's barcode screen showing the passenger. Without it, this path can break unnoticed.

Today the suite drives the app through `User`: tapping text, typing, waiting, going back and following links. Job 26 needs more than that. The send-to-watch action only exists in a build whose profile is dev. It is triggered by a long click on a segment row of the old ticket screen (`MyTicketActivity`). It goes through `GoogleApiClient` and the Wearable `DataApi`. The phone's listener service then reacts to the changed data item by posting a notification whose action targets the watch-side `CB2DActivity`. None of those three pieces can be driven from a test as things stand.

For the profile, `TestHRA` already has a hook of the same kind in start.debuggable. I make it answer `R.string.profile` with the value of a start.profile system property, since EnvConfig probably reads that string from the application's resources. A system property keeps the switch per-test. I set it at the start of the test and clear it in a finally block, so that later tests in the same JVM don't inherit a dev build.

For the long press, I give `User` a `hold(text)`. It finds a visible TextView whose text begins with the given one and climbs to its nearest long-clickable ancestor, since a row, not its label, usually carries the listener. It then calls `performLongClick` and settles. It fails with the screen's texts when nothing matches, and the start command gets a matching "hold" item.

The data layer is the bulk of the work. A `WearableDataLayer` class of shadows stands in for it. Its `GoogleApiClient.Builder` shadow returns a client that connects at once and runs its callbacks on the main thread. Its `DataApi` shadow keeps each put item's assets by digest and delivers the item as a DATA_CHANGED event. Delivery goes to the listener service the manifest declares for that path, created once and called on a worker thread as Play services does. `getFdForAsset` serves the bytes back. Faking less, for instance calling the listener service directly from the test, would skip the manifest path matching and the asset round trip, and those are what the feature depends on. `AppStartScreen` registers the same shadows so that the start command works in dev profile too.

Because the listener runs off the main thread, the notification arrives asynchronously. So the test polls `ShadowNotificationManager.allNotifications` for up to 20 seconds, sleeping 50 ms and settling between checks. It looks for a notification with an action whose saved intent targets the watch `CB2DActivity`. I import that class under the alias `WatchCB2DActivity`, because the aftersale `CB2DActivity` is already imported, and `MyTicketActivity` as `OldTicketActivity` to keep it apart from `MyTicketsActivity`.

The test should pin down several things. The ticket link leads to the cb2d button, and back lands in `MyTicketsActivity`. Holding "6101" on the old ticket screen eventually posts a notification. It carries a single action titled "E-billet". Arriving with that action's intent opens the watch `CB2DActivity`, which shows "ALICE MARTIN". That last check shows the barcode data actually made the trip through the data layer's assets.